The province look-up always queries one fixed IP-lookup service that is hard-coded into the code. Deployments need to choose that service themselves through the app's meta-data, or turn the look-up off. With no service configured, the result should be the "unknown" province "99", and no network request should be made.

Today getPro builds its request by appending the IP to a hard-coded URL string, passes it to httpGet, and parses the JSON. It returns null when the service reports an error or no province matches, and "99" when parsing throws. Since the endpoint is fixed, a build cannot point it elsewhere or skip it. PhoneData.initData already reads per-app settings like "gid" and "DC_CHANNEL" from the application meta-data, so the URL prefix belongs there too, under "ipLookup", and gets stored in a static field on GetProvince.

When the key is missing, getString gives null. I return "99" at once rather than making a request or returning null. That matches the existing meaning of "could not resolve" and keeps callers unchanged. The IP is still appended directly to the configured prefix, so the meta-data value has to end with its query parameter. Desktop code that never runs initData probably leaves the field null, so it gets "99" without any network access. A test should check that getPro returns "99" when no URL is set, and that a set URL is the exact prefix of the request.